When a drag-and-drop onto the tree table is refused, for example a node dropped onto one it overlaps or onto an unsuitable target, the drop is never formally declined. The drag source is left unsure of the outcome. Every refused drop should tell the drag system it was rejected.

In DraggableTreeTable the base acceptDropOnPath simply returns false, and the helper that works out a drop's parent path returns null when t2.overlapsNode(t1) holds or when no containing path is found. In each case the DropTargetDropEvent is neither accepted nor rejected. The AWT drop protocol expects a drop handler to call acceptDrop or rejectDrop, so these silent refusals probably leave the drag source without a definite answer. The fix is to call event.rejectDrop() right before each refusing return. I prefer this to having a single caller reject on a false or null result, because subclasses override acceptDropOnPath and may already accept or reject the event themselves. Rejecting once more in a caller could then double-signal.

The same pattern exists in DndTreeTable (acceptDropOn and its path helper) and in ProgressPane.canDropOn, so I apply the same change there. The successful return paths must stay untouched. The exception-wrapping catch blocks in this file still rethrow without rejecting, and I leave them as they are. A test should drop onto an overlapping node and onto a plain base-class target, and check that rejectDrop is called exactly once and acceptDrop never.